The app's factory, `AppContext`, only knows about settings, wake lock and rating. Asking it for the step store, step config, daily step store, step counter, statistics manager or music player doesn't work. Those features need to be created through the same factory as the rest, so that the app and tests can obtain them uniformly.

Today `AppContext` registers just three interface-to-implementation pairs: `UserSettings`, `WakeLockManager` and `RatingManager`. `StepCounterManager` already calls `factory.createInstance(StepConfig.class)` and its step store. It is also moving to the `app.AppContext` and `app.data.store` packages. So without registrations here, creating a `StepCounter`, `StatisticsManager` or `MusicPlayer` through the factory probably fails. I'll register `StepStore`, `StepConfig` and `DailyStepStore` against themselves, since they are concrete classes with no separate interface. I'll bind `StepCounter` to `StepCounterManager`, `StatisticsManager` to `StatisticsManagerImpl`, and `MusicPlayer` to `PlayerImpl`. Each needs to be an `ICMObj` for `register` to accept it, and I still need to check that.

`StepCounterManager` currently leaves `stepSource` null, so `addSteps` records nothing. I'll have its constructor build a `StepDataSource`. Tests should obtain instances only through `AppContext.getInstance().createInstance`. They should check that adding 120 and then 30 steps notifies the count before the total and reports 150 as the max. They should also check that statistics refreshes report titles and data for recorded days, and that the player's start, next and previous callbacks fire in order.